Paying an unpaid charge order with a coupon whose minimum spend the order does not reach should be refused. The 满20减5 coupon on a charge under 20 yuan must be rejected with a message saying it is usable from 20 yuan, and the order must stay unpaid.

In ChargeSessionTest the unpaid order is already checked: notpayorders reports it, and sweepcharging refuses a new start with "未支付". After that, the test only covers points: 41 points against the user's 40 must give a 400. Nothing yet checks a coupon's threshold against the order amount. The order is at most 10 kWh at 1.70 yuan, which is under 20 yuan, so the 满20减5 coupon should not apply. The stub server probably needs a check in the /appapi/pay handler that compares the coupon's minimum with the order price.

I fetch the first coupon's ticketCode from /marketing/ticket/page2/1/size/10 rather than hard-coding it. Then I pay with payType 3 and that couponsNo, and expect a 400 with text containing "满20元可用". I put this before the points cases so the refusal is seen to leave the order unpaid. The later points steps then still run against it.